The navigation-options lambdas, ButtonStyleApplier and its siblings, are hard to read and review because their local variables and parameters have meaningless names like buttonArgs, num, z, bool, obj and p0. Rename them so each name says what the value is for: the nav options builder, the pop-up-to id, the inclusive flag, the single-top flag and the composer. Runtime behaviour must not change at all.

In ButtonStyleApplier.invoke the NavOptionsBuilder parameter is called buttonArgs, although it is the navigation options builder. The nullable colorRes field is copied into num and then passed as the popUpTo destination id. The flag field becomes z, which only sets inclusive, and the popUpTo lambda parameter is called popupFlags. The enabled field ends up in bool and drives setLaunchSingleTop. I rename these to navOptions, popUpToId, inclusive, popUpTo and launchSingleTop so the names say how each value is used. I leave the fields (colorRes, flag, enabled) alone, because renaming them reaches beyond this method and may touch other code, which I still need to check. I also leave the SlideDirection switch unchanged. It relies on ordinal order, and its default branch throws NoWhenBranchMatchedException.

The sibling classes get the same kind of cleanup. StyleApplier2 gets popUpToId and enabled. The composable invokers get composerArg/changedArg and composer. The MutableState actions other than ToggleAction3 drop their temporaries. These are renames only, so null handling must stay exactly as it is. A null colorRes still skips popUpTo, and a null enabled still leaves single-top untouched. The unboxing behaviour in the toggle actions must not change either. Existing tests should still pass unchanged. If I add tests, they should pin down that the anim values, popUpTo id/inclusive and launchSingleTop come out the same for null and non-null inputs.